Voice-message click handling checks whether a local audio file exists by calling a file-existence helper on a class named NetworkUtils. Two different NetworkUtils classes, in two packages, are imported for this, and the helper's name differs between them. The wanted outcome is a plain, uniform local-file check in the voice click paths with no dependency on these network utility classes.

Right now ChatRowVoiceReceivedClickListener enters one branch when voiceLoadStatus is 1 or 3, or when NetworkUtils.isFileExists(voiceLocalPath) says the file is there. Within that branch, status 3 triggers downloadVoice(true). VoiceSendClickListener uses isFileExist from the other NetworkUtils package, and VoiceSendLayout.playAudio uses isFileExists. That is two classes and two spellings for what is only a local filesystem question. I'll call new File(path).exists() directly and drop both NetworkUtils imports. Pointing every caller at one of the two helpers would still leave voice UI code coupled to a networking utility.

I'm assuming the helpers did nothing beyond checking existence. They might also have guarded against a null or empty path, and new File(null) throws, so I still need to read them and confirm whether voiceLocalPath can ever be null. A test should pin down three things: an existing file plays, a missing file takes the download path, and status 3 re-downloads.